The challenge repository does not line up with the remote-source contract it is meant to implement. Its reward-claim, challenge-list and acquisition-flow-creation methods return types that differ from what the contract declares. The call into the v2 challenge API also uses argument names that do not match that API's parameters. The goal is for the repository to compile against the challenge remote-source interface and the current API, with return types that match exactly. Until then, the dependency graph cannot hand the repository on as that source.

ChallengeRepository overrides claimChallengeReward, getChallenges and createUserAcquisitionFlow, but today they return ClaimChallengeRewardData, List<Challenge> and UserAcquisitionFlowResult. The ChallengeRemoteDataSource interface it implements declares ChallengeClaimRewardData, List<RpChallengeData> and UserAcquisitionFlow instead. An override cannot swap its return type like this, so the class cannot satisfy the contract. Separately, the claim call passes named arguments userAcquisitionItemId and body to challengeV2Api.claimChallengeReward. The API probably names these challengeUuid and request, so the named call fails as well.

I will change the repository to match the interface, not loosen the interface. The interface is the shared contract, and the sibling consent repository is being aligned the same way. That means importing the three domain types from the buycrypto and challenge packages, changing the three return types, and renaming the two named arguments. The values passed stay the same: the language code, the item id, and an NwChallengeClaimRewardRequest built from the group and item codes. getChallenges still maps only the items list, so an empty list still gives an empty result.

The new return types only type-check if ChallengeMapper's map overloads actually produce ChallengeClaimRewardData and RpChallengeData. I still need to check that, along with whatever createUserAcquisitionFlow maps into. getUserAcquisitionFlows should be checked against List<UserAcquisitionFlow> too. A test should pin three things. First, the item id reaches challengeUuid. Second, the group and item codes land in the request body in that order. Third, each method returns the mapped domain type through the interface.